The app still initializes the JPush SDK at startup even though push notifications are no longer wanted. Meanwhile, the OkGo HTTP client has no cookie handling configured, so session cookies do not carry across requests. Startup should drop the push dependency and give the HTTP client a working cookie store.

Right now the startup test only asserts that OkGo's OkHttpClient exists and that JPushInterface returns a notification builder for id 1. That second check ties the test to the push SDK, which I want gone. The first check is weak: any default client passes it, so it says nothing about whether the application set OkGo up the way requests need. I'll rework the OkGo initialization, probably in MApplication, so the client's cookieJar is OkGo's CookieJarImpl with some backing store. I'll also remove the JPush init call, its imports, and probably the Gradle dependency and manifest entries, which still need a look.

For the test, I drop the JPush import and the assertNotNull usage. Instead I assert that OkGo.getInstance().getOkHttpClient().cookieJar() is a CookieJarImpl. That pins the actual configuration, not just that a client exists. The rest of the scenario stays as is: MApplication is the application, the first tab's WebView loads ContentValue.hostUrl, and the "该应用已停止服务" toast appears. That way, removing push doesn't break the launch flow under Robolectric.